Adding a custom sound in the notification settings, or removing one, does not work reliably: the user's own sounds are not stored and read back correctly. Saving a sound should keep it in the list, and removing it should leave the stored set empty.

Today SettingsSetReader decodes the stored string with the reified decodeFromString<MutableSet<RingtoneChoice>>. SettingsRepository writes it with the reified encodeToString(updated). RingtoneChoice gets its JSON form from a hand-written serializer, exposed through companion serializer(). The reified lookup probably does not reach that serializer, so encoding and decoding the set fail. The trailing ?: mutableSetOf() never runs anyway, because the decode result is non-null.

I will define one shared set serializer, a SetSerializer over RingtoneChoice.serializer() cast to KSerializer<RingtoneChoice>. The reader and both write paths in SettingsRepository (add and remove) will use it, so the two sides cannot disagree. The reader converts the decoded Set with toMutableSet, and a missing key still yields an empty mutable set. A test should add a picked file, check that hiddenItems reads back exactly that choice, then remove it and expect an empty set.